The form presenter, like several other presenters, builds its network calls with the chain calls `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. Those names mean nothing to a reader, so it is unclear which thread the request runs on, where results are delivered, and what subscribes. The presenters should be written with the standard RxJava operators and schedulers. The requests should run on a background I/O thread and deliver their results on the Android main thread. Readers and maintainers should be able to see that threading at a glance, and the existing success and error handling should stay as it is.

In the form presenter, four methods build a disposable from a DataManager call. Two cover the content-request form section info and submit, and two cover the plain request-form section info and submit. Each then chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j({...}, ...)`, and the result goes to `addDisposable`. From their position in the chain, these three calls look like subscribeOn, observeOn and subscribe, and the lambdas touch the view (`hideLoading`, `hideSubmitProgress`), so they must run on the main thread. What `lk.a_2` and `ak.a_2` actually point at is unclear from the code itself. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the matching imports. That makes the intent explicit and ties the presenter to the io.reactivex RxJava 2 and RxAndroid APIs.

I could wrap this in a helper or a transformer inside BasePresenter. But the sibling presenters in this sweep all spell the chain out inline: filter subcategory, informative detail, reset password, solvo fen, tag select, language update, criteria detail, instructor profile and the AddObsaRen presenter. Staying consistent with them, and keeping each call readable on its own, counts for more than saving three lines. The lambda bodies, the `ServiceResult.success` checks and the `addDisposable` registration stay exactly as they are. Only the operator names and scheduler sources change.

Other presenters still need a look in case any still call `lk`/`ak`. Once nothing uses those helpers any more, they may be removable. I also need to confirm that the build has the rxandroid dependency for `AndroidSchedulers`. A test should use RxJavaPlugins and RxAndroidPlugins to swap the schedulers for trampoline schedulers. It should then check that a successful response hides the loading or submit progress and reaches the view, and that an error response still goes through the error path.